The RecordStorage wrapper that the save and load code uses is very hard to read. Its fields and its private helper have cryptic names, and its public count accessor is called `getn`. Worse, the internal mode constants are misleading: the one named `add` actually counts records, `ad` adds one, `resetrs` deletes the store, and `deleterms` only opens it. Anyone touching persistence can easily misread what a call does. I want descriptive names throughout, including a clear public name for the record-count accessor, with save and load behaviour exactly as it is now.

Every public method in RecordStorage routes through the private `ru`, passing a byte mode. The constructor passes mode 99, `deleterms`. That value matches no case in the switch, so the call only opens (or creates) the store named by `rms`. `getn` calls `ru` with mode `add`, which is 0. That mode reads `cR.getNumRecords()` into `n`, and `getn` then returns `n`. `addRecord` uses `ad` (1), and `setRecord` and `getRecord` use 4 and 3. `closeStore` uses 6, which closes and nulls `cR`. Mode 7, `resetrs`, also deletes the store by name. Several callers pass the constant `add` as the record id only because they need a zero. The names say almost the opposite of what the code does, and that is the whole problem.

I am keeping this as a pure rename. The natural alternative is to break `ru` apart into one small method per operation. But the single dispatcher holds the shared behaviour in one place: it opens the store lazily, it returns early for close and delete, and it prints any exception and returns null. Splitting it would mean repeating all of that and would risk changing behaviour. So I rename `ru` to `perform`, `rms` to `storeName`, `cR` to `store`, `n` to `recordCount`, and `inpData`/`outrecord` to `data`/`record`. The modes become `count`, `add`, `del`, `get`, `set`, `close`, `deleteStore` and `open`. Their numeric values stay 0, 1, 2, 3, 4, 6, 7 and 99, so each case still maps to the same operation. Because they stay `private final byte` fields with literal initialisers, they remain compile-time constants and are still valid switch labels. Wherever a caller passed `add` as a dummy record id, I pass a literal 0, which is the same value and no longer implies anything.

There are edge cases to keep intact. Mode `open` (99) still has to fall through to `default`, so constructing the object only opens the store. Both close and delete must still return before the lazy-open check, so closing never reopens the store. After a close, the next `get` or `count` should still reopen it. The Javadoc on the helper mentions `resetrs`, so it needs updating to the new name.

Renaming `getn` to `getNumRecords` breaks its callers. In Assets there are four: the two save paths choose `addRecord` or `setRecord(1, …)` based on the count, and the two load paths return early when the count is zero. All four need the new name, and nothing about their logic changes. I should also search the rest of the project for any other use of `getn`.

A test should pin the behaviour, not the names. A fresh store reports zero records. After one `addRecord` it reports one, and `getRecord(1)` returns the same bytes. A later `setRecord(1, …)` replaces them. After `closeStore`, a `getRecord(1)` still returns the data, which proves the lazy reopen. A save followed by a load through Assets should restore the same values as before the rename.